The country's states string from Utility.getStatesByCountryName is split into code and name pairs in two places in EditAddressFragment: in getStateCode and where the address is loaded into the form. The two copies filter malformed entries in different ways, so they can drift apart. I want that parsing done once and shared, with no change in behaviour.

Right now getStateCode splits the "code:name|..." text and, inside firstOrNull, checks that each entry has more than one part before comparing its name. The address-loading code does the same split and map but filters out short entries first. It then uses the filtered list twice: once to find the state name for stateCode, and once to work out selectedStatePosition from the sorted names. The two versions give the same results. They are just written differently, and any future change to the format would have to be made in both places.

I'll add a private helper in the companion object that returns the entries already filtered to those with more than one part. getStateCode then only compares it[1] with stateName, and the loading code calls the helper in place of its inline chain. The helper sits in the companion because getStateCode is a @JvmStatic companion function and has to reach it. The loading code can call a companion member directly. An empty or malformed string still yields no pairs, so getStateCode still returns an empty string and the position still falls back to 0 through maxOf. A test should check getStateCode for a known state, an unknown name, and a country with no states.